When a coach picks a gym on the work-info screen and saves it, the stored coordinates come out swapped. The saved latitude holds the longitude and the saved longitude holds the latitude. The coach's real position should be saved correctly so the location is right.

In UserWorkFragment, the save path builds the params map from selectedGym: Gym_id, Name, Address and Baidu_id, with Gym_tel taken from the phone field. Between Address and Baidu_id it adds the coach's own position, read from the "latitude" and "longitude" preferences. The keys are crossed. "Lon" gets parseDouble of the latitude preference, and "Lat" gets the longitude one. So a coach in Shanghai would be stored near latitude 121, longitude 31. The fix is to pair each key with its matching preference. I am not changing the source to the gym's own coordinates. The values are meant to be the coach's place from the location setting, and the preference names already say which is which.

A test should go through the full flow: open the work tab and pick a nearby gym by searching. Then save and check the stored work record. It should have Lat about 31.2304 and Lon about 121.4737, which is the default location, with a small tolerance. It should also check Name, Gym_tel and Freedom.